The device-name capitalisation test in FacadeJobsTest fakes the manufacturer by writing straight into a static field of Build through reflection. That is fragile across Robolectric and SDK versions. The test should set the manufacturer through Robolectric's supported mechanism instead, so it stays reliable.

Right now deviceNameCapitalisesEachWord uses ReflectionHelpers.setStaticField to overwrite Build.MANUFACTURER with "lg electronics 4ever". It then checks that Device.getDeviceName() returns "Lg Electronics 4Ever". Poking a final static field on a framework class depends on how that field is compiled and on reflection access rules. It also probably leaves the changed value in place for later tests unless something resets it. Robolectric ships ShadowBuild for exactly this, and setManufacturer is its supported way to fake the value. The shadow is probably reset between tests by the runner, which I should confirm.

The change is small. I swap the reflective call for ShadowBuild.setManufacturer and add the ShadowBuild import beside the other shadow imports. The input string and the expected output stay the same, so the test still checks that each word is capitalised, including the word that starts with a digit ("4ever" becomes "4Ever"). Other uses of ReflectionHelpers in this file still need a look, since the import may still be needed, and I should leave it alone unless nothing else uses it.